The JSON surrogates in `RiskRestrictionEvaluationEventDto`, both the outer one and the nested core one, pass their alternate names to `@JsonNames` under an argument name the annotation does not accept. This probably stops the class from compiling. The fix should make it build and keep accepting snake_case keys such as `user_uuid` alongside the camelCase serial names.

Every surrogate property here writes `@JsonNames(value = [...])`. As far as I can tell, kotlinx.serialization declares that annotation with a vararg parameter called `names`, not `value`, so the named argument does not resolve. That probably breaks compilation of the whole file, and with it the JSON fallback names for `user_uuid`, `trigger_entity_type` and `trigger_entity_id`. I'll switch each use to `names = [...]`, which keeps the existing array-literal layout. Dropping to the positional form, as another DTO already does with `@JsonNames("id")`, would also work, but renaming the argument is the smallest edit and keeps the multi-line formatting unchanged. The `@SerialName` values stay as they are. Fields such as `trigger`, `core` and `features` list only their own name, which is redundant but harmless, so I leave them alone.

The same mistake probably appears in other generated DTOs, so a project-wide search for `JsonNames(value` is worth doing. A test should decode JSON that uses the snake_case keys and JSON that uses the camelCase keys, and check that both give equal DTOs.